The review-report navigator test does not exercise the real login path. It logs in first, then sets up the plugin and clears home-screen dialogs, and then fires the login notification by hand. So it never proves that an actual login is what makes the home screen show the "您的期中复习" review prompt. The test should show that a login alone produces the prompt and the report request.

Today reviewReportPromptAndPage calls ReportTests.login(server) at the top and uses the returned Application to activate AppPluginEntry when no APP hook is registered. It then clears HomeDialogTagManager and calls PlugActivator.getInstance().notifyLogin() directly. Because of that order, any notification the login itself sends happens before the plugin hook may exist, and before the dialog tags are wiped. The explicit notifyLogin then does the work, so the test would still pass if logging in never told the report anything. I want the login to be the trigger. The setup has to move ahead of it: activate the plugin with RuntimeEnvironment.getApplication() instead of the login's return value, clear the dialog tags, and only then call ReportTests.login(server). The manual notifyLogin goes away.

The server replies for elasticFrame and reportData are already registered before all of this, so the report's requests are answered whenever the login sets them off. The activation guard stays as it is, so a hook left by an earlier test is reused. The login success handling in NetworkManager is now an object with the unclear name NetworkManager$2. I still need to check that this login path really reaches the plugin notification; otherwise the await will time out. The test should pin two things: after login alone, ShellLogin.dialogTexts() contains "您的期中复习", and the elasticFrame request carries token=tk1.